The binding classes declare their callback fields and setters with doubled or tripled package prefixes such as kotlin.jvm.kotlin.jvm.functions.Function1. Those types don't exist, so the classes can't compile and callbacks can't be wired. The declarations should name the real Kotlin Function1 type.

In CompanySearchItemBinding, the field mOnCompanySelected and the abstract setOnCompanySelected both use kotlin.jvm.kotlin.jvm.functions.Function1<SearchCompanyItem, kotlin.Unit>. No such package exists, so compilation fails, and any implementation or caller passing a Kotlin lambda would fail too. The fix is to use the fully qualified kotlin.jvm.functions.Function1 and keep the generic arguments as they are. I could add an import and use the short name instead. But every binding here writes the type fully qualified inline, so keeping that form changes the least.

The same bad prefix appears in many other bindings. Among them are NoteTypeBinding, PopularTagBinding, MyChatPastBinding and SearchTagBinding. Some, like UserTelroLixBinding and SearchTextBinding, repeat the prefix three times, so I'll search the whole project for any count of repeats. In each class the field and the setter must change together so their types still match. A compile of the module is the main check. A small test could also pass a lambda to setOnCompanySelected and confirm it is accepted.